Firmware upgrade for MWC01 devices has no test showing what happens when the chosen OTA zip has a valid manifest and image but a truncated init packet. Such a file must be refused: the user sees the usual file-selection error, stays on the device detail screen, and nothing is staged for upload. Without a test, a regression could let a bad package reach the device.

The upgrade flow goes from the detail screen: "Firmware upgrade", confirm with "OK", pick a file, and the result comes back through the activity result. The existing tests cover the happy path behind the check, but not a package that looks right and then fails on the init packet. I want a Robolectric test that grants the media-read permissions, so refusal can't come from the permission path. It builds a temp zip whose ota.json carries the matching "MWC01-001-DT01" ota-type, a non-empty 300-byte app.bin, and an app.dat of only 14 bytes. Keeping the type and image valid isolates the short init packet as the only reason for refusal. I deliberately don't pin an exact minimum length here.

The test feeds the zip's Uri back via receiveResult on the last started intent and settles. It checks three things: the toast equals common_file_select_error, the host is still on DeviceDetailActivity, and device.ble.firmware stays null. The last check pins that nothing was staged. I still need to confirm that the zip parsing already rejects a short app.dat. If it doesn't, the validation needs adding there.